The accelerometer step in the alarm protocol finds its sensor with a bare magic number, 1, passed as the sensor type. Readers cannot tell what it means, and it can drift from Android's definition. The lookup should name the accelerometer type explicitly. Behaviour must not change.

In AlarmProtocolProcess, the accelerometer protocol step calls dbGardien.getSensorBySensorType with String.valueOf(1). It needs a type 1 sensor updated after the scan was created, and all steps are timed from that update. The 1 is Android's accelerometer type, but nothing in the code says so. The variable name and the comment hint at it, but the comment calls it a "type 1 sensor" rather than an accelerometer. Anyone changing this code has to know the Android constants by heart.

I'll import android.hardware.Sensor and pass String.valueOf(Sensor.TYPE_ACCELEROMETER). Sensor.TYPE_ACCELEROMETER is 1, so the string handed to the lookup stays "1". Stored rows still match, and the null checks on the sensor and its update date keep working. I'd rather use the platform constant than define a local one, because the stored sensor types probably come from Android's Sensor types. Other places that hardcode sensor type numbers are worth a look, but this step is the one that needs it. A test only needs to confirm that the lookup key is still "1".